ContentAdapter, like several other classes that read ContentData, tests the delivery state by comparing `main` against raw numbers such as 0 and 1. A reader cannot tell from the number what state is meant: jump-plus handoff, main delivery, or something else. Both the click handling and the icon and colour choices depend on these values, so a mistaken number would break the pager silently. The comparisons should use the named delivery states that ContentData defines. Behaviour must stay exactly the same: which neighbours jump, which icons and frame colours are shown, and when the main wrapper image appears.

Today the adapter branches on `main` in six places. The back and next click listeners hand a neighbour to `mJumpPlusListener.onJumpPlus` when its `main == 0`. Otherwise they step the pager. The back and next arrows show the jump mipmaps under the same test. The thumbnail wrapper gets `thumbnail_content_main` only when `main == 1`, and the thumbnail frame uses the "free" background colour under that same test. None of these numbers says what it means, and the comments have to explain them.

ContentData is the type that owns the field, so I'll compare against its named states. `MAIN_NOT_DELIVER` stands for 0, the jump-plus case. `MAIN_DELIVER` stands for 1, the main delivery. The same values appear in ComicListAdapter, ComicListFragment, ContentListManager and MainScreenInfoUpdateManager. ComicListAdapter's switch also uses 2, so `MAIN_SUB_DELIVER` belongs in the set. Updating all of those call sites together keeps one vocabulary across the app. I'm keeping plain int constants rather than moving to an enum. The field stays an int read from the table and the database, and ComicListAdapter switches on it. With constants, the switch and the comparisons keep working without any conversion code.

The edge cases need to stay exactly as they are. The jump checks are strict equality with the not-delivered value, and the wrapper and colour checks are strict equality with the delivered value. Any other value, including 2, still takes the else branches. Here that means normal paging, the ordinary arrow icons, no wrapper image and the default frame colour. The click handlers still assume `getNextContent` and the previous lookup return non-null, and I'm not changing that. The constants must be compile-time `static final int` values for the `case` labels in ComicListAdapter to compile.

No logic changes, so a test should fix the current mapping. With `main` at 0, a click on a neighbour calls `onJumpPlus` with its `content_data_id` and that arrow shows the jump icon. With `main` at 1, the wrapper image and the free frame colour appear. With 2, and with an unexpected value, the defaults are used. A check that `MAIN_NOT_DELIVER`, `MAIN_DELIVER` and `MAIN_SUB_DELIVER` equal 0, 1 and 2 guards against the constants drifting from the stored data.